The splash screen activity works, but its code is hard to read and easy to misread. The tap flags and animation fields have names like "clickkk" and "aniSlideL", yet both animations are fades. The permission array is named for SMS although it holds storage permissions. The Lottie view is called "loot". The fullscreen window flag is passed as a bare 1024 with a comment explaining it. Please give these clear, accurate names and use the framework's named constant for the window flag. Behaviour must stay exactly the same, and the splash tests need to keep passing.

Right now the activity builds its whole layout in code. It loads `abc_fade_in` into `aniSlideL` and `abc_fade_out` into `aniSlideR`, and attaches a listener to each. When `aniSlideL` ends, the listener starts the purchase flow, but only if `clickkk` is set. When `aniSlideR` ends, it opens `AppMain` and shows an ad, but only if `startClickkk` is set. `onResume` clears both flags and replays both fades. That replay is the reason the flags exist: a fade that runs on resume must not count as a tap. None of this logic is wrong. The problem is purely that the names fight against it.

The names say the wrong things. "Slide" suggests a translation, but both resources are fades. The "L" and "R" suffixes hint at direction, when what really separates them is which button each one belongs to. "clickkk" doesn't say which button it tracks. `SMS_PERMISSIONS` holds `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, so anyone reading `requestPermissions()` could think the app asks for SMS access. `loot`, `lootParm` and `txttParm` are unclear abbreviations. And `getWindow().addFlags(1024)` only makes sense because of the comment sitting next to it.

So I'll rename the fields after the button they belong to and what they do. The flags become `proClicked` and `startClicked`. The animations become `proFade` and `startFade`. The Lottie view becomes `lottieView`, its layout params become `lottieParams`, and the title's params become `titleParams`. The permission array becomes `STORAGE_PERMISSIONS`. For the window flag, I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Once the constant names itself, the explanatory comment can go. The comment above the purchase listener names the flag, so it needs to mention `proClicked` now. The comment on the start listener doesn't name the flag and can stay as it is.

I considered going further. I could pull the two listeners into a shared helper, or move the layout into XML. The code does invite that, with its near-duplicate listener blocks and hand-built `LayoutParams`. But either of those changes behaviour surface and would make it harder to review, when the goal here is a pure rename. I'm also leaving alone the class name, `meraAd`, `Meri_Add_Wali_Class` and `ADD_Chalao`. Those probably reach into other files, and renaming them belongs in a separate pass. Numeric ids, margins, texts and resource ids stay untouched.

The main risk is visibility. These fields are package-visible, and the splash test reads them directly. It checks the composition width and repeat count through `loot`, and it uses `assertSame` against `aniSlideR` and `aniSlideL` after a pause/resume cycle. That test has to be updated in step, or it won't compile. I should also search the project for any other references to these fields, in case another class touches them. `SMS_PERMISSIONS` is private, so only this file uses it. I need to be careful when I swap the listeners' flag references, so that each one still checks its own button's flag. Accidentally crossing them would let a pro tap during the resume fade launch `AppMain`.

For tests, the existing ones should pass with only the new names substituted, and that is what demonstrates nothing changed. They should still confirm that the Lottie view loops and has the expected bounds, and that exactly the two storage permissions are requested. After a start tap followed by a pause and resume, each button should hold its own fade, and neither an activity start nor a purchase should happen once the looper idles. It's probably also worth asserting that the activity's window has the fullscreen flag set. That pins the constant swap to the same value 1024 stood for.